The big-coffee list screen drives its list adapter through short, opaque calls: an unclear import (`c_2`), overloaded one-letter methods (`a`, `c`, `g`, `h`, `n`, `o`, `p`, `r`), and interface casts needed only to pick an overload. Nobody can tell from reading whether a call binds the RecyclerView, replaces the data, appends a page or ends paging. The same problem exists on the sibling list screens.

The screen should use the adapter library's normal, descriptive `BaseQuickAdapter` API so the code is readable and maintainable. Refresh, paging, empty, error, follow-toggle and row-tap behaviour must stay exactly as they are now.

Today the activity builds a `BigCoffeeAdapter2` and talks to it entirely through terse names. `a(...)` is overloaded for several jobs. With the RecyclerView it binds the adapter. With a cast to `c_2.f`, `c_2.b_2` or `c_2.d` it registers the load-more, child-click and item-click listeners. With a `List` it replaces the data, and with a cast `Collection` it appends a page. `c(headerView)` adds the banner header. `h`, `o`, `n` and `p` drive the load-more footer, and `r()` and `g(position)` read the data back. The behaviour is fine; the problem is that the intent of each call is invisible. The lambda casts exist only to steer overload resolution.

The fix is to call the library's public `BaseQuickAdapter` methods under their real names, importing `com.chad.library.adapter.base.BaseQuickAdapter` in place of `c_2`. I map each call one-to-one from its position and arguments:
- `a(rv)` becomes `bindToRecyclerView`.
- The three listener overloads become `setOnLoadMoreListener`, `setOnItemChildClickListener` and `setOnItemClickListener`.
- `c(headerView)` becomes `addHeaderView`.
- `a(list)` on refresh becomes `setNewData`, followed by `disableLoadMoreIfNotFullPage` and `loadMoreComplete`.
- The `Collection` overload on paging becomes `addData`.
- `n` becomes `loadMoreEnd` and `p` becomes `loadMoreFail`.
- `g` becomes `getItem` and `r()` becomes `getData()`.
- The two-argument `c(position, listBean)` becomes `setData`.

I prefer this over adding a small wrapper around the adapter. A wrapper would just be another layer of names. The library's own vocabulary is what anyone touching an adapter in this project will expect.

With distinct method names, the interface casts on the listener lambdas are no longer needed, and I drop them. I keep the casts where they still matter. The `Collection<? extends ...>` cast on `addData` stays, and so does the `List` cast on `setNewData(null)` in `showEmptyView`, so the null argument resolves cleanly. I must not reorder anything in the refresh path: `setNewData`, then `disableLoadMoreIfNotFullPage`, then `loadMoreComplete`. On the paging path, an empty or null list still ends loading with `loadMoreEnd` rather than completing.

The position handling in `setTabIndex` and `setPageIndex` is the subtle part. They read the row with `getItem(position)`, flip `isfocus` to "1" or "0", and write it back with `setData(position, ...)`. I keep the same index the old calls used and do not add or remove any header offset while renaming. A sibling screen documents a +1 header offset when it looks up a row's button view, so I will double-check that this file's data-index semantics are unchanged. The click handlers still cast `getData().get(position)` to `ListBean` and read `isfocus` and `getUserid()` exactly as before. The null-`isfocus` caveat in the comments still applies.

The sibling activities need the same treatment: the new-coffee list, the fans list and the focus list. On the last two, the RxJava scheduler and subscribe calls also need their readable names, and the presenter start call needs checking. I will also confirm that `BigCoffeeAdapter2` is generic over `ListBean`, so `getItem` returns the bean without a cast.

A test should cover the following:
- A refresh with data shows the rows and banner.
- A short first page disables load-more.
- Load-more appends and completes.
- An empty page ends paging.
- An empty refresh shows the empty view.
- An error marks load-more as failed.
- Following or unfollowing updates the same row.
- Tapping a row opens that user's homepage.